Records exported for the same ticket do not agree on `paid_at`. Payment rows compute their own value, using the paid date or else the ticket's creation time. Option and option-category rows use the ticket's paid value when a paid date exists, but fall back to the export `timestamp` when it does not. A ticket without a paid date therefore ends up spread across different days in reporting. Every record of one ticket should carry the same `paid_at`.

This builder writes one JSON object per payment, per option and per option category, and each one computes `paid_at` in its own way. The payment object builds a fresh `Timestamp` from `ticket.getDatePaid()` and falls back to `ticket.getCreated()` when that is null. The option and option-category objects already use the local `paid_at` variable, but only when `getDatePaid()` is non-null. Otherwise they write `timestamp`, which is a different moment from the creation date the payment row uses. A ticket with no paid date thus gets two possibly different `paid_at` values. Analytics that group or join by paid date will split or drop parts of that order.

I'll make all three objects write `String.valueOf(paid_at)` so there is one source of truth, rather than copying the payment expression into two more places. First I need to check how `paid_at` is set where it is declared. It must fall back to the creation date when `getDatePaid()` is null, since that keeps the payment rows as they are today. If it doesn't, that fallback belongs in the declaration. Item lines and other objects built in this class that write `paid_at` probably need the same check. A test should build a ticket with a null paid date and assert that the payment, option and option-category objects all carry the same `paid_at`. A second test with a set paid date should show all of them carry that date.